After a successful login, the app writes the password the user typed into its local preferences next to the username and uid. We don't want the password kept on the device at all, and values already saved by earlier versions should be cleared on the next login.

In the login success handler, the code saves several values through SharedPreferenceUtil.sendData: userinfo, islogin, username, the text of loginPasswordEdt under "password", uid and headimgurl. The password is the only one we don't need to keep. Simply dropping the call would stop new writes, but a value saved by an older build would stay under "password" indefinitely. Writing an empty string under the same key overwrites that old value each time someone logs in. It uses the same helper the rest of this block already calls, so I don't need to know whether SharedPreferenceUtil offers a remove method. The username is still saved as before.

Anything that reads "password", such as auto-login or pre-filling the password field, probably still needs a look. It should treat an empty string as "no stored password" and not try to log in with it. A test should log in with a "password" value already stored and then check that the value is empty afterwards. It should also check that username and uid are still saved.